The list divider decoration and every screen that uses it pass the orientation as a bare integer, and the class doc has to explain that 1 means vertical and 0 means horizontal. A reader cannot tell what the 1 in the activity setup code means without opening the decoration. Callers and the decoration should refer to orientation by the standard RecyclerView layout manager names, so the intent reads directly from the code. Drawing and spacing must behave exactly as they do now. Similar bare Toast duration and view visibility numbers nearby should also read as named values.

Right now ListDividerDecoration keeps an orientation int and compares it against the literal 1 in three places. In size() it decides whether the divider thickness comes from getIntrinsicHeight or getIntrinsicWidth. In the draw loop it decides whether to place the divider below the child or to its right. In getItemOffsets it decides whether to reserve space at the bottom or at the right. Every caller constructs it with 1, and the class Javadoc spells out "VERTICAL = 1, HORIZONTAL = 0" to make up for that.

The fix is to compare against LinearLayoutManager.VERTICAL, which is 1, so behaviour is identical. Then the doc can drop the numeric key. I considered defining the decoration's own VERTICAL/HORIZONTAL constants, but every caller already builds a LinearLayoutManager, so reusing its constants keeps one vocabulary and needs no new public surface. Because the check is still "equals VERTICAL, otherwise horizontal", any other value keeps falling into the horizontal branch, as it does today.

The callers need the same treatment: each activity's new ListDividerDecoration(this, 1) becomes LinearLayoutManager.VERTICAL. While I'm there, I'll also fix a few neighbouring literals. The DividerItemDecoration in the news screen becomes DividerItemDecoration.VERTICAL, the Toast durations of 0 become LENGTH_SHORT, and setVisibility(0) becomes View.VISIBLE. Then the comments that decode them can go. A test should pin down that a vertical decoration yields a bottom offset of max(intrinsic height, 1), and a horizontal one a right offset from the width. A row that drawAfter rejects must still get zero offsets.